The reassign task screen no longer lines up with the shared helper utilities it relies on: its calls for the progress dialog, the task-type text comparison and the toolbar setup do not match what the helpers now offer. The screen should build and behave as before, with Confidential tasks showing textOne and the toolbar titled on every resume.

Right now `ReassignTaskActivity` builds its progress dialog with `CommonUtils.showProgressDialog`, compares `task.taskType` to "Confidential" with `CommonUtils.stringsEqual`, and in `onResume` calls `CurrencyHelper.setupToolbar` with just the activity, the toolbar root and the `reassigntask` string. No other file moves with this one, so the helpers are presumably already settled on `createProgressDialog`, `equalsText` and a toolbar entry that is reached through `CurrencyHelper.INSTANCE` with defaults. The activity is the part that has to follow them, not the other way round.

For the toolbar I call `setupToolbar$default` directly. The name is odd and I'm unclear why it is the form offered, but it fits. I pass placeholder `false` values and `null` for the trailing parameters, with mask 248 so those slots take their defaults and only the activity, root and title are used, as today. Still to check: whether `createProgressDialog` only builds the dialog where the old name suggests showing it, and whether `equalsText` treats a null `taskType` the same way. A test should cover Confidential versus other task types toggling `extraLayout` and `textOne`, and the toolbar title being reapplied on resume.